The AUUE and other report tables pass a bare 4 as the second argument when building the Double-column LabelCellRenderer. Readers mistake it for a decimal precision. The calls should state plainly that numeric cells are right-aligned, without changing how anything renders.

In AUUEPanelReportCore the Double renderer is built as new LabelCellRenderer(converterFactoryAuue, 4). The nearby comment says only that values use 4 as the renderer argument. In sibling panels, similar comments call it precision or "four decimals". That second argument is probably the label's horizontal alignment. Swing defines RIGHT as 4, LEFT as 2 and CENTER as 0, and the pie dialog's factory.getLabel calls use 0, 2 and 4 for icon, text and number columns in the same way. A bare 4 hides that meaning.

I swap the literal for SwingConstants.RIGHT and add the import. The value is the same, so rendering should not change. I won't wrap the argument in a new constant or enum, because the standard Swing name already says what it means. The other call sites with bare 0, 2 or 4 need the same treatment, or the codebase stays mixed. A test could check that the renderer for Double.class reports right horizontal alignment.